Tapping "view more" / "see all" on a home row in the Flaunt tab, and likewise in the Imli and Priretec tabs, should open a grid listing every media of that category, loading more as the user scrolls. Today it doesn't reliably open that screen. Users need it to browse a whole row.

Right now `openViewMore` in `FlauntFragment` builds its intent with `setClassName` and a hard-coded string naming the view-more-by-category activity. That class isn't in the project yet; I'm writing it now. A string target gets no compile-time check, so a typo or a later move of the class only shows up when the user taps. Once the activity exists, I'll pass `ViewMoreByCategoryActivity.class` to the `Intent` constructor and import it. Then the compiler ties the fragment to the real class. The `UI_CATEGORY` and `UI_CATEGORY_TITLE` extras and the rest of the method stay as they are.

The same string-based intent appears in `ImliFragment` and `PriretecFragment`, so they get the identical switch. The activity still has to be registered in the manifest, which needs a look. The new activity has to tolerate optional extras. `POSTER_ORIENTATION` falls back to PORTRAIT when it is missing. `IS_PPV` is a "true"/"false" string. A test should start the activity with a category, wait for the grid to fill from the backend, tap an item, and assert that `MediaLandingActivity` starts with the right `TITLE_YEAR_SLUG`.